The dialog classes expose their close method under odd numbered names such as dismiss6, dismiss5 and dismiss4. Callers have to remember which number goes with which dialog. Each dialog should offer a plain, consistent close method so the call sites read clearly and stay uniform.

Right now ShareFileDialog's public close method is called dismiss6. ShareDialog has dismiss5 and PayChannelDialog2 has dismiss4. All three do the same job: they dismiss the wrapped dialog, and PayChannelDialog2's version also checks for null first. It is unclear why the names carry numbers, but the suffixes mean nothing and make each caller spell out a dialog-specific name. The fix is to rename each of them to plain dismiss. The bodies stay as they are, so the behaviour does not change. I rename rather than adding a dismiss that forwards to the old one, because keeping both names would leave the inconsistency in place.

Every call site has to change in the same step, or compilation breaks. In ShareFileDialog that is the ivClose listener. In ShareDialog it is the ivClose listener, the option row handlers, and the callback that calls shareFileDialog.dismiss6. In PayChannelDialog2 it is the iv_close listener. Any other callers in the project still need a search before I finish. There is no logic to test. A build that compiles, plus a quick manual check that the close icons and option rows still close their dialogs, should be enough.